The applet launch states repeat the same steps: fetching applet info from the applet server or the host's local handler, putting the info into the container and optionally the local record store, unpacking the archive and launching, recording usage, and registering the applet under the id a QR-code launch resolves to. The common launch-state base class lacks these steps, so each state does them its own way or cannot do them. They should live in one place so every launch path, including launches against a stub applet server in tests, behaves alike and fails through the usual error screen.

Right now the base launch state exposes the framework loader and starts the loader. Its one launch path finishes loading with finishLoading(false, false) and reports the download result as whether the applet's path differs from the app info's path. Nothing in the base fetches info, stores it, unpacks an archive or records usage, so the download states need their own copies of that logic or have no way to reach it.

My plan is to put these shared steps on the base class. An info fetcher, built from the application, finAppConfig and storeConfig, is created lazily, because not every state needs it and it should not be built before the activity is ready. updateAppInfo always hands the info to the container and, only when asked, converts it with toFinApplet and passes it to cacheApplet, which the class can already call. prepareAppInfo asks AppSyncManager to sync the applet. On success it launches and reports the download as true, since the archive was just unpacked. On error it goes to showError with the code and the message, using an empty string when the message is null, so a failed unpack ends on the normal failure screen and does not leave the loader hanging. checkApplet stamps the last-used time, increments numberUsed and passes the record to the usage store under the configured user id, using an empty string when there is none. applyAppletId logs the code-to-id mapping and registers the applet environment under the resolved id. The two group callbacks only log for now.

I am keeping these on the base class and not adding a helper object, because they need the container, the activity, the loader and the error path, and the base class already holds all of them. Subclasses call them instead of copying code. A companion TAG keeps the log lines consistent.

Some edge cases need care. A null appId in applyAppletId is registered as an empty string. That is worth checking against how FinAppEnv looks up entries, because an empty key could collide between launches. With saveToDB false, nothing must reach the record store. checkApplet changes the record passed in, so callers should pass the record they intend to keep.

Other code has to change with this. NormalDownloadState now uses NetworkUtils.isNetworkConnected and the formatWithAppletText helper under its old local name, and it constructs AppletInfoTask as a class. The server model FinStoreApp gains a conversion to FinApplet that keeps usage counts from the stored record of the same id. A Robolectric test that starts applets against a stub server should check two things: a launch either loads the service URL or shows a failure message, and the applet store is cleared between tests because the store manager is a process singleton.